Navigation launching should accept its fallback as an ordinary callback, not only as an object implementing the b_2 interface. The nearby-places click must keep working through that path: the intent still goes out through nearbySearchLauncher and the category id is still logged.

Today the nearby-places branch passes a fresh NearbyClickHandler built with selector 4 straight into MapApps.launchNavigation, relying on the handler implementing b_2. As the comment says, selector 4 falls to the default branch, which launches the intent through nearbySearchLauncher. Since launchNavigation's callback parameter is becoming a plain function type instead of b_2, this call site has to adapt.

I could make NearbyClickHandler also implement the new function type, but a method reference to its invoke is the smaller move. It keeps the selector-4 dispatch unchanged, and b_2 stays in place for the handler's other uses. I still need to check that invoke's parameters and return type fit the new callback signature, and that other launchNavigation callers get the same treatment. A test should pin down that a nearby category click still reaches nearbySearchLauncher and that nearby_places_page_click is logged with nearbyCategory.id rather than the localized label.